In a channel's post list, voting on a post reloads the first page. After that, scrolling down no longer loads the next page, so the list stays stuck at the first page. Paging should keep working after a vote, as it does on first open.

Right now onCreate adds a single EndlessRecyclerOnScrollListener to rvList, and then load(1) runs. A vote reloads page 1 by calling load(1) again. The listener is probably still keeping its own state from the earlier scroll, such as the previous item count and current page, and that state no longer matches the list once it shrinks back to the first page. So it never fires onLoadMore again. The haveMore guard and the page field are set correctly, but the listener itself is stale. I could try to reset the listener's internal counters, but that depends on its internals. It is simpler to move the listener setup into load: when newPage is 1, I call clearOnScrollListeners and attach a fresh listener built on the existing LinearLayoutManager. The first load and every reload after a vote then start from the same clean state.

The existing scroll test should sign in first, since voting probably needs a user. It then loads page two, votes on the item at position 9, and waits for the count to drop back to 10. After that it scrolls to the top and back down, and checks that the count reaches 11 again.